The road graph session needs the navigation status: whether active guidance is running, the per-session seed, the clock and the metrics reporter. Today the status holder cannot be handed to it. The session should be able to use that existing status object directly, without duplicating its state.

The status holder `m` is a final class with no supertype. Its constructor takes a status source, an executor, a reporter (`lw.a`) and a clock (`ok.a`), and keeps the reporter in `e` and the clock in `a`. The road graph package has its own abstract view of guidance status. It declares abstract `a()` and `c()` and exposes the clock and reporter as fields. Making `m` extend that view lets the session accept `m` as it is. The alternatives are a wrapper or copying the values out, and either would risk the session seeing a stale seed or stale activity. `m` can stay final.

The base constructor needs the clock and reporter, so `m`'s constructor calls `super(clock, reporter)` first. Its existing `e` and `a` assignments stay as they are. I still need to confirm that `m` already has public `a()` returning boolean and `c()` returning int with matching meanings. The base class casts the clock to `clock.Clock`, so I should check that every caller passes such a clock. A test should build `m` and check that `isActive()` and `getSeed()` agree with `a()` and `c()`. It should also check that the base `clock` and `timeSource` fields are the instances that were passed in.